Click listeners across the app still call the click-reporting hook through `com.obdera.accmobile.app.allcatch.click.ClickCatcher`. That hook is being renamed to `ClickTracker` in the `allcatch.track` package, so every listener has to follow, or clicks stop being reported and the build breaks.

Right now `ClassifySelectClickListener.onClick` calls `ClickCatcher.onClick(view)` first. After that it reads the saved first, second and third indices out of `classifyList` to build the subject filter. Many other listeners follow the same pattern, for example `SearchWordsActivity`, `DismissClickListener`, the reload listeners and `BookmarkToggleListener`. Each reports the click and then does its own work. The hook is moving to `com.obdera.accmobile.app.allcatch.track.ClickTracker` with the same static `onClick(View)` shape. So I only need to swap the import and the call, here and in every other caller, including the one that uses the fully qualified name.

I am deliberately not adding a forwarding alias under the old name. A clean rename keeps one entry point, and it lets the compiler point out every caller I miss. I am also leaving the fragile `get()` index lookups alone, since they are a separate issue. To check the work, I'll confirm nothing in the project still refers to the old package. A test that each listener still reports exactly one click before its own action runs would cover the behaviour.